The fast-scroll list cannot show its index. The component factory takes the per-position section callback as a function that returns nothing, yet the index beside the list needs a text label for every position. The factory also hands out proxy classes for the listing view, the fast-scroll list and the label icon instead of the screen classes that back those contracts, so the brands list's cast of its list argument does not line up. I want the factory to accept a callback that returns a label per position and to return the real screens, so the brands list shows its letter index and scrolls to the chosen section.

Today `fastScroll` in DefaultComponentFactory, and the matching method on ScreenComponentFactory, type `getSectionsForPositionInitial` as `(Int) -> Unit`. It wraps the list in a FastScrollViewProxy. `getListingView` returns a DefaultComponentViewProxy, and `labelIcon` returns a LabelIconViewProxy. FastScrollScreen's presenter builds each indicator from the section string, calling `uppercase()` on it, so a Unit-returning callback cannot feed it. FastScrollScreen is in no better state: its constructor expects a curried `(Int) -> (Int) -> String`, and it does not yet implement the view type that `fastScroll` promises to return.

I change the callback type to `(Int) -> String` in both the interface and the factory, and I construct FastScrollScreen directly. I also move `getListingView` to SimpleScreen and `labelIcon` to ViewScreen, swapping their imports. I could keep the proxies as thin adapters over the screens, but that keeps two layers for one contract, and `brandsList` already casts its `list` argument down to a concrete class. That cast has to name FastScrollScreen, which only holds if callers pass in what `fastScroll` returned. Probably every caller does this, but it still needs a check.

Other code has to move with this. FastScrollScreen must take the plain function and implement SearchBarView. Its presenter and binding field names must agree: `recyclerView`, `fastScroller` and `fastScrollerThumb`. Every caller of `fastScroll` must now return a label and not just run for side effects. I also need to confirm that SimpleScreen and ViewScreen implement ListingView and ProductDetailView, and that ViewScreen accepts a null style. A test should pin down several things: `fastScroll` yields a FastScrollScreen whose `getSectionsForPosition` returns exactly what the caller's function returns, `brandsList` accepts that object without a cast failure, `getListingView` returns a new instance on each call, and `labelIcon(null)` builds without error.